The offline-import tests for the drawing board are unreliable. With a 40-point page, the whole page can arrive before a cold start has finished its first drawing, so what gets saved depends on timing. The edit test also judges a restyle by rendering the saved picture under native graphics and comparing dark-pixel counts, which is slow and loosely tied to what the feature promises. I want these tests to pass the same way every run, and I want the edit test to check directly that every stroke of the page comes back with the new style.

Today `page(x0, n)` builds one stroke of n-1 points followed by a pen lift. The import, edit and gap-recovery tests all store a 40-point page. The edit test, `j17_editRestylesAllStrokesAndResaves`, runs under `@GraphicsMode(NATIVE)`. It decodes the saved picture with `BitmapFactory`, counts pixels whose red channel is below 128, restyles the strokes, deletes the file, waits for it to reappear, waits another 200 ms, and then asserts that the new picture has more than twice as many dark pixels.

The timing problem comes from how pages arrive. A page short enough to come in within a single poller tick can end before a cold start's first drawing is done. The page is saved 200 ms of wall time after it ends, so the result depends on which of those finishes first. A page of more than 60 points takes two poller ticks, which gives the first drawing time to finish before the page ends. So I will move the stored pages from 40 to 70 points and explain this in the `page` javadoc, so the number does not look arbitrary. The 25-point second page in `j17_importsTheBoardsOfflinePages` can stay short, because by then the cold start is already over. The point-count assertions have to follow: `Set.of(70, 25)` in the import test and 70 in `offlineSequenceGapIsReRequestedAndThePageStaysWhole`. The lost frame in that test is still frame 5, and the re-request check on 03 plus the offset does not change.

For the edit test, I could keep counting pixels and add more waiting, but that still measures only a side effect: darker pixels could come from anything. What the edit screen actually does is hand the restyled strokes back on the EventBus as a `List<DrawPerPen>`, and the import screen then renders and saves the page from them. I will register a small subscriber on the main thread just before pressing OK and collect every list it receives. I will keep waiting until the file has length again, then unregister the subscriber and assert two things: the subscriber received at least one stroke, and every stroke has `getW() == 12`. Twelve is probably the pen size the test selects earlier on the edit screen, and I still need to confirm that. I will keep the checks that the file is rewritten and that the edit activity is finishing. The subscriber class must be public and static so that EventBus can find the `@Subscribe` method.

With this approach the bitmap decoding, the `Bitmap`/`BitmapFactory`/`Color` imports, the `GraphicsMode` import and annotation, and the trailing `run(200)` all go away. The test then runs under Robolectric's default graphics, which should also make it faster.

There are two edge cases. First, an empty list from the bus would pass `allMatch` without checking anything, so the non-empty assertion is required. Second, the subscriber has to be unregistered after the wait, so that it does not leak into later tests that share the default bus. It should also be registered only after the redraw step, so that it sees only what OK hands back.

NotesTest is being changed in the same spirit: it idles the scan thread's looper in `run`, and it waits for `isConnected` instead of asserting it right away. That suggests threads in these tests need to be given time explicitly. Once these changes are in, the tests should show that a 70-point page imports whole, that a lost frame is re-requested without losing points, and that an edit restyles every stroke and saves the page again.